The home screen's search box, job M4, has no test coverage, while the other home jobs (tabs, category products, quick access, prayer times, the my-account menu) do. A break in search could ship without anyone noticing. I want tests of two user-visible behaviours. Typing a query that matches a service lists just that service, and tapping it opens that service's input screen. Typing a query that matches nothing shows the "not found" message and an empty result list. The suite's description should also list search among the jobs it covers.

HomeJobTest drives the real main activity under Robolectric. Its existing tests take the HomeFragment from main.topFragment, wait on conditions with waitUntil, and click list rows with clickRow and rowShowing. Search works differently from the other jobs. It probably depends on a search config that loads asynchronously into SearchUtils.cachedOutput, so typing before that arrives would filter nothing. Each new test therefore first waits until cachedOutput is non-null. It then sets text on the search_edit EditText, which I find through the fragment's rootView by id, and idles the main looper so the text watcher and adapter update run.

For the positive case I use the query "کدپستی". Another test in this class already reaches InquiryPostalCodeAddressFragment by tapping a home row, so landing on that screen is a known end state I can check. I assert that searchWrapper has exactly one item, which pins down that the filter narrows results and does not just append. I pick the row by its visible label "آدرس با کد پستی" rather than by index, so the click stays tied to what the user sees. Then I wait until that input fragment is on top.

For the negative case, "هواپیما" should match nothing. I assert that categoryNotFound is VISIBLE and that the adapter count is 0. Checking both guards against an empty list with no message, and a message shown over stale rows. The class doc comment gets M4 and "search" added to its list of covered jobs.